The world select screen decides whether the next world is unlocked as if each world held ten levels, but a world holds five. As a result, the star total is read from the wrong levels. Clearing levels 6 to 10 with all their stars does not open the third world. Unlocking should use the five levels of the world the player has just finished.

Today `M.numberOfWorld` is set to `(clearLevel+1)/10`, and stepped back by one when `clearLevel` is a multiple of ten. Stars are then summed from `mST` keys starting at `numberOfWorld*10` and running for five entries. Take `clearLevel` 10, meaning levels 1 to 10 are done. That gives 11/10 = 1, stepped back to 0, so it sums `mST0` to `mST4`. Those are world one's stars, not world two's. Worse, for any world past the first, the `*10` stride reads keys that belong to no level of that world. Both the divisor and the stride come from the same ten-per-world assumption.

I'll switch both to five. `numberOfWorld` becomes `clearLevel/5`, stepped back when `clearLevel%5==0` and it is above zero. The sum runs from `numberOfWorld*5` for five keys. For any `clearLevel` above zero, this picks the world of the last cleared level. `clearLevel` 10 gives world 1 and keys `mST5` to `mST9`. `clearLevel` 5 gives world 0, and `clearLevel` 0 stays at 0 without underflow. The 25-star threshold stays as it is. A test should set `clearLevel` to 10 and give `mST5` to `mST9` five stars each, then check that the third world's tile shows as unlocked. Other code that maps levels to worlds probably also needs a look for the same assumption.